CrashReporting sets the scrubber environment and the diagnostic log observer through Java-style setter calls on SentryScrubber and DiagnosticLog. Those helpers are moving to Kotlin properties, so these call sites need updating. Scrubbing and breadcrumb forwarding must behave exactly as they do today.

Today CrashReporting calls SentryScrubber.setEnv(envOf(ctx)) before SentryAndroid.init, and DiagnosticLog.setObserver with a lambda once isReady is true. In stop() it calls DiagnosticLog.setObserver(null) before Sentry.close(). SentryScrubber and DiagnosticLog are probably being reworked elsewhere to expose env and observer as Kotlin vars. If they are plain Kotlin properties with no @JvmField or explicit setter function, the setEnv and setObserver calls stop compiling. So I switch these to property assignment. I am not adding wrapper functions that keep the old setter names, since that would keep two ways to do the same thing.

The order has to stay the same. The env is assigned before init, so the first event or breadcrumb is already scrubbed. The observer is attached only after isReady is true and cleared before close, so nothing is forwarded to a closed SDK. The in-lambda isReady check stays too. A test should check two things: breadcrumbs reach Sentry while it is running, and a DiagnosticLog message sent after stop() forwards nothing. Any other callers of the old setters still need a look.